The rabbit-exchange confirm screen still uses the shipping-order view model's old getter-style accessors and its old name for the "not enough rabbit heads" message. Those names are changing across the project, so this screen needs to be brought in line. It must keep opening the shortage dialog only when the order error matches that message, and it must keep hiding the loading dialog on every result.

Right now ConfirmOrderRabbitActivity observes ShippingOrderViewModel through getAddressLiveData() and getOrderLiveData(). When order creation fails, it compares error_msg with viewModel?.emptyMessage. On a match it shows DialogFactory.showRabbitShortageDialog with "您的兔头数量不足，无法兑换". Any other failure shows nothing. Across the project, activities are moving to Kotlin-style property access, for example invoiceInfo, orderList and recommendList. Observer types are also becoming non-null, as in BaseModel<Any> instead of BaseModel<Any?>. The shipping view model probably now exposes addressLiveData and orderLiveData as properties and calls the message rabbitNotEnoughMsg. I still need to check that against the view model itself.

The fix is a rename in this activity. I read the properties directly and compare against rabbitNotEnoughMsg. Keeping emptyMessage as an alias would only hide a misleading name. The observer bodies stay as they are: the loading dialog is still hidden on every result, and on success the activity still calls finish(). The comparison must keep the safe call, since viewModel is nullable. A test should confirm three things. An error equal to rabbitNotEnoughMsg opens the shortage dialog. Any other error message shows no dialog. The loading dialog is hidden in both cases.